When the banner ad fails to load, the stories list screen keeps retrying every 5000 ms. Those retries continue after the screen is closed and hit an ad view that has already been destroyed. Retries should stop once the screen goes away.

Today the ad listener's failure callback creates a fresh `new Handler()` on each failure and posts a runnable that calls `mAdView.loadAd(adRequest)` after 5000 ms. Because each retry can fail again, this loop runs for as long as loads keep failing. Nothing keeps a reference to those Handlers, so `onDestroy` has no way to cancel them. It calls `mAdView.destroy()`, and any pending runnable still fires afterwards against the destroyed view. It also keeps the activity reachable until the loop stops.

I'll hold one `final Handler` as a field. It is created with the activity, probably on the main thread, so retries run there. The retry posts through it. In `onDestroy`, `removeCallbacksAndMessages(null)` runs before `mAdView.destroy()`, which clears any queued retry first.

Keeping the per-callback Handler and tracking the runnables instead would be clumsier than one shared Handler. A test should destroy the activity while a retry is pending, advance the main looper past 5000 ms, and check that no further `loadAd` happens.